StatsInfo's occupancy method is called setOccupancy, but it adds each value to a running total instead of replacing it. Anyone reading a call site would expect it to overwrite, and that misleads callers. Rename it so the name says it accumulates, and update every caller.

The method on BoardingMasterFragment.StatsInfo has a comment saying each call adds to the running occupancy rather than replacing it, so callers can feed one resource at a time. The table fragment relies on exactly that: when it builds availability, it reuses an existing StatsInfo for a key and calls the method again with cell.occupation. Under the name setOccupancy, that call reads like it discards earlier cells. Changing the behaviour to match the name would break that per-resource accumulation. So the name is what has to change, and addOccupancy describes what the method actually does.

This is a pure rename. The accumulation and the integer-division level calculation stay as they are. Every caller needs updating: all four places in the table fragment's daily, weekly, availability and total stats, the list fragments, and the master fragment itself. I should also search the rest of the project for any remaining setOccupancy references, since a missed one won't compile.

For a test, I'd pin down that two calls on the same StatsInfo sum their values. I'd also check that the level uses integer division, so occupancy 3 of capacity 8 gives 37.